The "go to Galaxy Store for Pro" links behave the same, but each screen that offers one (the recorder dialog, the settings store prompt, the panel's upgrade intents) builds the store URL itself. They should all use one shared way of opening the Galaxy Store page, so the behaviour stays consistent and is easier to change.

Right now the `mode == 0` branch of `Muxer.onClick` starts from the fixed Galaxy Store listing URL. It loads `ConfigManager`, and if `remoteConfig` is non-null it replaces the URL with the `galaxy_store_pro_url` value. It ignores any exception and passes the result to `ControlUtils.openUrl`. `StoreLinkClickListener` and `PanelController` repeat the same logic. `ControlUtils` already has this logic, but only inside the samsungapps branch of its store-picking method. I want to pull that branch out into a public `openGalaxyStorePage(Context)` and have the store-picking method call it. Then `Muxer`, `StoreLinkClickListener` and `PanelController` can each call it too, and `Muxer` no longer needs its `ConfigManager` and `FirebaseRemoteConfig` imports.

The behaviour must not change. If config loads, the remote value is used exactly as returned, even when it is empty. If there is no remote config, or loading throws, the fixed listing URL is used. A test should cover all three cases, and should check that mode 1 still goes to `openProStorePage`.